The push-map reward page that shows the collected coin amount no longer fits the project's current asset-loading setup. It still looks up its asset managers through the old `AssetManagers` class and pulls its spine, label and particle helpers from the old `common` loader. Its reward label is also filled through a method with an unclear name rather than the ordinary text setter. The page needs to build against the current loader classes and keep its behaviour unchanged: the same spines, fonts, particles, button and formatted reward text, drawn from the same managers. It should match the other push-map pages being moved over alongside it.

The page's constructor does five things. It adds a spine from the fallback manager and builds a sprite label from the NeuronHeavy_116 font. For the 12.json spine only, it attaches two ribbon particle effects. It then loads a green button spine from the main manager and builds a COLLECT toggle button. Every manager lookup goes through `AssetManagers.getFallbackManager()` or `AssetManagers.getManager()`. The spine, label and lazy-resource helpers come from `com.valtavik.godlike.slot.common.AssetLoader`. The sibling pages (MissionRoundPage, ContinuePage, LetsGoPage) are moving their manager lookups to `app.gfx.loader.AssetLoader`. Their static loading helpers move to `com.valtavik.godlike.slot.audio.AssetLoader`. This page has to follow the same path, or it is left depending on classes the rest of the package no longer uses.

That leaves two different classes named `AssetLoader` in one file. Only one can be imported by simple name. The manager getters appear most often, in the spine, the label font, both particles, the green button and the toggle button. So I import `app.gfx.loader.AssetLoader` and write the `audio` one fully qualified where it is needed: `loadSpriteLabel`, the two `loadLazyResFromManager` calls and `loadSpineFromManager`. That matches the sibling files, which keeps the pages consistent and easy to compare. Aliasing is not possible in Java. A small local wrapper would add an indirection that none of the other pages have.

The label call is the other problem. It currently goes through a method named `Ooooo`, and I can't tell what that name is meant to say. The intent is plain from context: show the reward formatted with thousands separators. So I use `Label.setText` with the same `SlotUtils.formatWithThousands(reward)+""` argument, and the visible text stays the same.

I have to keep the manager choice exact per asset. The green button spine comes from the main manager, not the fallback. Everything else in this constructor uses the fallback. A blanket switch to the fallback would quietly change where that button's asset is resolved. The 12.json branch has to keep its `equals` check, so other spines still get no ribbon effects. The slot name "textnumber", the 0,70 offset, and the 0,10 offsets on the toggle button all stay as they are. The rest of the constructor below this point is not affected by the loader move.

Beyond this file, any remaining page that still imports `AssetManagers` or the `common` loader needs the same treatment. That probably includes other push-map or reward dialogs, and they still need a look. MissionRoundPage also swaps `GameConfig2.slotGames` for `StreamUtils2.slotGames`, but this page does not touch that field.

A test should build this page with the 12.json spine and again with a different spine. It should confirm that the effects are attached only in the first case. It should check that the label's text equals the thousands-formatted reward, and that the green button spine comes from the main manager while the other assets come from the fallback.